The home goods list misbehaves in two ways. When a login, account refresh or category refresh event arrives, the list re-requests the current page and appends it to what is already shown, so items are duplicated. Also, when load-more fires repeatedly before a response comes back, pages get skipped. A reload should show the list fresh from page one, and each page should load once and in order.

Right now loadNextPage increments currentPage and calls requestGoodsList on every call. If the adapter triggers load-more again before the previous response lands, currentPage advances twice and a page is skipped. The onEvent handler for "loginSuccess"/"accountsetrefresh" (only when categoryId is 0) and for "refreshHomeClassList" calls requestGoodsList directly. That resends whatever page we're on, and because showGoods appends, the user sees repeated items instead of a fresh list.

For reloads I'll add a helper that resets currentPage to 1, clears the adapter with setNewData(null), and then requests. Both event branches will call it. For load-more I'll add a pageLoading flag. loadNextPage returns early while it is set, and otherwise sets it before advancing the page. The flag must be cleared on every path that ends a request. finishLoadMore covers the success path, and hideLoading7 covers what looks like the end or failure path. I'm relying on hideLoading7 being called on failure, which still needs a check. Otherwise a failed request would leave load-more stuck. A reload arriving while a page request is in flight could still append a stale page; that's worth a look. Tests should pin down three things: a second loadNextPage before completion does not change currentPage, a refresh event yields page 1 with the prior data cleared, and load-more works again after completion.